The call-screen adapters and the screen that hosts them refer to several types by fully qualified names, such as co.dortarel.sip1.contacts.ContactAvatarLoader and com.jalvatra.sip.SipCall, even where an import for the same type already exists. This makes field declarations and constructor signatures long and hard to scan, and it is inconsistent within a single file. I want these classes to use short type names backed by ordinary imports, with no change in behaviour.

CallsAdapter already imports SipAudioManager, SipCall and AbstractSipCallsManager from com.jalvatra.sip. Even so, the activeCall, callManager and audioManager fields and the activeCall parameter of setCalls spell those types out with their full package. The constructor even mixes styles, using short names for the manager parameters and the full name for the avatar loader. ContactAvatarLoader has no import at all, so it can only be written in full. The cause is cosmetic drift rather than any name clash: nothing else in these files is called SipCall or ContactAvatarLoader, so the qualification is not needed to disambiguate. I will add an import for co.dortarel.sip1.contacts.ContactAvatarLoader and shorten every qualified reference. I am keeping the import order and grouping as they are, not reorganising the whole import block, so the change stays easy to review.

The same pattern appears in CallsListAdapter and CallsListScreen, which pass the avatar loader through their constructors, so those get the same treatment. Other call-related classes probably need a quick look for the same style. Because the types, field visibility and method signatures stay the same, callers need no change and nothing new needs testing. It is enough that the project compiles and that the existing call-screen behaviour is unchanged.